The reimbursement job tests have drifted from how the app and back-end behave now. A client row in the claim's client picker can show the event name in brackets after the client's name, so ticking a box by its exact text fails. The late-sitting-meal test picks the latest weekday, which can be one of the app's holidays. The back-end no longer nests a claim's detail and event rows inside the claim record. The shared claim-test helpers need to handle all three cases so these tests check real behaviour again.

The helper class's check finds a CompoundButton through findBox. That method takes a box only when its text matches the requested text exactly. In the entertainment-claim flow the client row can now read like "Rohan Sharma(…)", with the event's name in brackets, so the exact match finds nothing and check throws. I plan to keep the exact match and also accept a box whose text starts with the requested text followed directly by "(". That is stricter than a plain prefix match, which could tick the wrong client if one name is the start of another. The calling test also needs to change. It asserts on txtClientName with startsWith instead of equality.

For the late-sitting meal the test uses lastDay(false), which probably skips weekends but knows nothing about holidays. If that day is a holiday, chkHoliday shows and the check that it is GONE fails. I plan to add lastWorkingDay(Context). It starts from lastDay(false), asks MyDBHelper.checkHoliday with the date formatted as "yyyy-MM-dd", and steps back one day while it gets a holiday. After each step back it also skips Saturday and Sunday. I use the app's own holiday table, not a hard-coded list, so the test agrees with what the form will decide. The date format should be confirmed against how checkHoliday stores dates.

On the server side, the test used to read ReimbursementDetail and ReimbursementEvents arrays from the claim object. They now come back as separate lists in CRM_GetInitialData's data. I plan to add serverChildren(list, id), which filters rows by claim ID. The event rows use REM_ReimbID and the detail rows probably use ReimbID, so the helper picks whichever key the row has. I also plan to add serverEvent(id) so the test can look an event up by ID. The old assert on event 201 is too tied to seed data. The test should instead check that the linked event belongs to lead 101, one of Rohan Sharma's meetings or calls.

Each helper posts the whole initial-data request again. That is slower but simple, and it matches the style of serverClaim. The tests should pin down three things. Ticking a bracketed client row works. The meal form never shows the holiday box on the chosen day. A claim's detail remark and its event's lead can be read from the back-end's separate lists.